Cancelling a conversion does not work reliably. Asking a converter to cancel often does not stop it unless the worker thread happens to be interrupted. When it does stop, the progress listener is told an error occurred instead of a cancellation. Cancelling should stop the work from any thread and report a cancel, so the UI shows the right outcome.

The converter keeps a `cancelled` field, but `checkCancelled` and `isCancelled` look only at `Thread.currentThread().isInterrupted()`. Anything that sets the field, probably a cancel method elsewhere in the class (I still need to confirm where it is written), has no effect on a running conversion. The field is also a plain boolean, so a write from the UI thread may never be seen by the worker. I am making it volatile and checking it together with the interrupt flag in both methods. I keep the interrupt check so that callers who interrupt the thread still get cancellation. I am not switching to a lock or an AtomicBoolean, because a single flag that only ever goes one way needs nothing more than visibility.

The second problem is reporting. `checkCancelled` throws a RuntimeException that wraps an InterruptedException, not an ExportCanceledException. The catch block tests only for ExportCanceledException, so a user cancel reaches `onError`. Rather than change what `checkCancelled` throws, which callers may rely on, I am also treating an exception whose cause is an InterruptedException as a cancel. A null cause simply fails the instanceof test. The trade-off is that any failure caused by an InterruptedException is now reported as a cancel, which seems right. A test should set the flag from another thread mid-conversion and assert that `onCancelled` fires and `onError` does not. A second test should do the same using a thread interrupt instead of the flag.